In ImageManager, the network-finish callback treats success as the bare number 0. That makes the success condition hard to read, and it can drift from the error codes the network layer defines. The success check should use the network layer's named "no error" code. Image downloads should behave exactly as before.

Today OnNetFinish in ImageManager compares errCode against the literal 0. On a match it casts param to NetworkObj and, if that is non-null, reads the image URL from it. The network package already has NetWorkErrCode, which probably defines the error codes this listener receives, and NETWORK_ERRCODE_NONE is probably the success value. Comparing against that constant instead of 0 ties this check to the network layer's definition and makes the intent clear. It needs an import of cc.dallano.network.NetWorkErrCode. I'm keeping the narrow equality test and not switching to a broader one such as "errCode <= 0", so the behaviour stays the same.

I still need to confirm that NETWORK_ERRCODE_NONE really equals 0. If it doesn't, this stops being a pure refactor. The error branch and the null check on networkObj stay as they are. Other OnNetFinish listeners probably still compare against a literal and deserve a look. A test should confirm that a success callback with a valid NetworkObj still runs the download-handling path, and that a non-zero error code still skips it.